BankBranchDialog sizes its window with the bare numbers -2 for height and -1 for width. Readers have to know Android's layout-parameter values to see that this means "wrap content" and "fill the width". The dialog should state these sizes in a self-explanatory way and behave exactly as it does now.

Right now getWindowHeight returns -2 and getWindowWidth returns -1. Those are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the dialog already wraps its height and fills its width. The problem is readability only. A bare -1 could be mistaken for "unset" or a sentinel, and someone editing the dialog could easily "fix" it into a pixel size. I'll return the named framework constants and add the android.view.ViewGroup import. I'm not defining local constants in BaseDialog, because the platform names already say what is meant.

The constant values match the current literals, so the layout stays the same. How BaseDialog applies these values to the window is unchanged and doesn't need to move. Other dialogs in the package may use the same literals and probably deserve the same cleanup, but that is separate work. A test only needs to assert that the two getters return WRAP_CONTENT and MATCH_PARENT.